Several Robolectric test classes start their Javadoc comments with labels such as "J18:" and "J19:". These labels mean nothing to a reader who doesn't know the scheme they come from. The comments should just describe the behaviour each test checks, so they stay readable on their own.

The class comment on AccountsListTest and the comment on accountTabShowsAccountCards both start with "J18:". LineDeepDiveTest starts with "J19:". The text after each prefix already says what the test checks: the drawer's Accounts item opens the account list, an account opens its details with its cards, and a line opens the deep dive. The prefix only points to some outside numbering that the test code doesn't explain. The fix is to drop the prefix and capitalise the first word of the remaining sentence. I'm not moving the label into a tag or a separate field, because nothing in these tests uses it.

Other test classes probably carry similar prefixes, so I should search the test sources for the "J<number>:" pattern and clean them all up together. Only comments change, so test behaviour stays the same. There is nothing new to test. The suite just needs to compile and pass as it did before.